The token-handling class that both continues auth token tasks and rejects a pending mutation batch is nearly unreadable. Its imports, its interface, its constructor parameter type and every call it makes (logging, assertion, mutation-queue and local-document lookups) use short, meaningless names, so nobody can tell what it does or check it against the Firestore library it depends on. I want it to refer to the library's real, descriptive types and methods, with behaviour unchanged, so the token and batch-rejection logic can be reviewed and maintained alongside its sibling providers.

Today the class implements Continuation plus an interface with an unclear name, and takes a store of an equally unclear type. In then(), if the captured generation no longer matches the provider's tokenChangeCount, it logs "getToken aborted due to token change" at level 1 and asks the provider for a fresh token. In get(), it looks up the mutation batch for the stored generation, asserts that it exists with "Attempt to reject nonexistent batch!", removes it, runs a consistency check, collects the batch's document keys, and returns the local view of those documents read from the remote document cache. The logic is sound. The problem is that every name (m_2.a, i4.b_2.g, store.c.l, store.e.a.e) hides its meaning.

I am replacing each of these opaque references with the Firestore type or method it stands for: the supplier interface becomes Supplier, the store becomes LocalStore, the logger call Logger.doLog, the assertion Assert.hardAssert. The batch is MutationBatch, resolved through mutationQueue's lookupMutationBatch, removeMutationBatch and performConsistencyCheck. The result set is Set<DocumentKey> from getKeys, passed through localDocuments' remoteDocumentCache.getAll into getLocalViewOfDocuments. The arguments, their order, the literal strings and the log level all stay as they are. Nothing should change at run time.

The neighbouring token classes get the same treatment at the same time, with FirebaseAuthCredentialsProvider, AppCheckCredentialsProvider and TokenProvider moving to Listener, onValue and Executors.DIRECT_EXECUTOR. One thing still needs a look. FirebaseAuthCredentialsProvider builds this handler with itself as the first argument, but the constructor's parameter is now typed as LocalStore. I have to confirm how that call resolves. A test should show that a stale generation triggers a new getToken call, and that rejecting a batch removes it and returns the local view of exactly its keys.